In the HSQLDB database wrapper, `openDatabase` stores the file argument in a throwaway `I_Object` local just to cast it to `Str` one line later. Tidy this into a direct read so the method is easier to follow. Behaviour must stay exactly the same.

Right now `openDatabase` in `JMo_HSqlDB` takes `this.file.get()` into a local `fileo` typed as `I_Object`. It then casts that to `Str` and calls `getValue()` to get the file name. The local is used only once and adds nothing. It is also the only reason `I_Object` is imported here. I'll fold the cast onto the `get()` call directly, giving `((Str)this.file.get()).getValue()`, and drop the now-unused import.

The cast and call order are the same as before, so nothing changes at runtime. A non-`Str` value still fails at the cast, and the null check on `this.file` stays. The fixed "sa" user and empty password passed to `HSQLDB` are untouched. The SQLite3 wrapper has the same pattern, so I'm cleaning it up the same way to keep them matching. No new test is needed. Existing tests that open a file-backed HSQLDB database should simply keep passing.